On the masthead video, the sound toggle does the opposite of what it shows: turning sound on mutes the player and turning it off unmutes it. The watched-duration figure should also be time played since the last play, read from the player's actual position, so analytics are right.

In the sound-toggle block, the view passes `enabled` straight into the video view model's `setMuted`. That parameter means "muted", and `true` sets the volume to 0. So enabling sound silences the video. I'll negate the value at this call site rather than change the meaning of `setMuted`, since other callers probably rely on its current contract. The `hasAudio != 1` branch still only decides which icon is shown, and the mute call happens before it as it does now.

For duration tracking, the code subtracts `trackedPosition` from `it.position()`. `trackedPosition` is captured from `currentPosition` in `play()`, after a seek to 0 if playback had ended. Reading the player's `currentPosition` here keeps both values in the same milliseconds from the same source. `position()` is probably not a player member, so it's worth checking for any extension of that name. A missing player still gives 0. Tests should cover three things: enabling sound gives volume 1 and disabling gives 0; the duration equals current position minus the position at the last play; and no player gives 0.